Across the Compose screens, state created with remember (and the saveable variants) is cast to a project-local type called MutableValue. This is not the runtime's own state type. In the product details content, the five remembered flags and slots are cast this way: tooltip, dialog, snackbar, selected item and sheet open. The same casts appear in other screens too. These casts should use the Compose runtime's MutableState, so that the values are typed as what the runtime really hands back. It matters because the code then agrees with the Compose API and stops relying on a parallel type.

In the product details composable, each piece of UI state follows the same pattern. The code reads a slot with composer.rememberedValue(). When the slot equals the empty marker, it creates a new state through androidx.compose.runtime.f.e, with Boolean.FALSE for the tooltip, dialog, snackbar and sheet flags and null for the selected item. It then stores that state with updateRememberedValue. After that, the slot is cast to MutableValue. That cast names a local type and not the runtime's state interface. I plan to make each of these five locals a MutableState and to add the androidx.compose.runtime.MutableState import.

I am only retyping the locals and the casts. The remember logic, the empty-slot checks and the initial values stay as they are. The same title-keyed derived scroll state comes right after them and is also left alone. I could instead keep MutableValue and make it extend MutableState, but that would keep a duplicate abstraction alive. Casting directly to the runtime type is simpler.

The same substitution has to happen wherever MutableValue is used. That includes the ItemListState.state field and the remembered padding in the loyalty favourites UI. It also covers the pending item in the favourite-select screen, the cast on appSettings.state in ReviseProductSection, and the settings query state. It covers the saveable navArgs, the showContent and checkout message flags, and the text field state in SwitchingLambda. For SwitchingLambda, a read-only State is enough, because the code only calls getValue. I still need to check that every remaining caller uses only getValue and setValue, so the switch does not break anything. I also need to confirm that f.e really returns a MutableState. A test should pin down that toggling each flag still triggers recomposition and that the initial values stay false or null.